The view binding classes look up their views through R.ViewIds.* constants instead of the standard R.id.* resource ids. The bindings should resolve views by the ids the layouts actually declare, so that the bound fields find their views and holders build without errors.

TableListAdapter$ViewHolder_ViewBinding binds mTableInfoTv and mOpenTb by passing R.ViewIds.tableInfoTv and R.ViewIds.openTb to Utils.findRequiredViewAsType. That helper throws when the view is missing or has the wrong type. Layout ids normally live in R.id, so R.ViewIds is probably not the class the layouts feed. Either it doesn't compile or it points at the wrong values. The fix is to reference R.id.tableInfoTv and R.id.openTb.

Adding an alias class or a mapping layer would just keep the unclear name alive. The same swap is needed in every sibling binding: TimeFrameListAdapter, PreSellBottomDiscountView, PreSellTimeTabView, RemindView, ShopSettingActivity, ADManagerItemView, MenuStyleView, MailSendQrCodeActivity and the others. That includes the castView calls and the click-only empty_view lookup. The field-name description strings stay as they are. Any remaining R.ViewIds reference needs a search afterward. A test should inflate each layout, construct its binding without an exception, and check that fields like mOpenTb are non-null and of the expected type.